The diamond exchange overview doesn't build against the income model and dialog it uses. IncomeModel now calls its fields diamondAmount and rate, which are the server's names. ZfbAccountDialog takes onSubmit and onCancel callbacks. The overview, its preview and the Alipay account edit entry need to match so the exchange page compiles and shows the balance and rate again.

The overview reads modelState.value.rateValue for the "1元:…钻石" rate line, which only shows in withdraw mode. It reads diamondAmountValue for the large balance figure. The preview builds an IncomeModel with those same names. IncomeModel now mirrors IncomeExchangeAndWithdrawInfoResponse, so it is built positionally as IncomeModel(diamondAmount, rate, canWithdraw) in toIncomeModel and as IncomeModel(0, 0, false) in the view model's default. The old names no longer resolve.

I could add aliases to the model for the old names. That would leave two names for one value, so I'm renaming at the call sites. The preview keeps named arguments, so the order stays explicit. ZfbAccountEditEntry passes onSubmitClick and onCloseClick to ZfbAccountDialog, and I'll switch those to onSubmit and onCancel. Probably that dialog's parameters were renamed, and I should confirm its signature. The behaviour doesn't change: submit forwards the account to onSubmit, and cancel closes openState.

Other readers of IncomeModel still need a look for the old names. That includes anything that passes it as the "income_info" extra. A preview or UI test should show "1元:1800钻石" in withdraw mode and the balance 1800.